The class that parses the comma-separated ad rules from the JSON config has an unclear name, and so do its fields. Names like nothing, immediate, protecting, nabendu, tentative, captures, ming and messages say nothing about what each value controls. Every ad check across the activities is hard to read and easy to get wrong. I want the class and its fields to have names that say what they mean: max shows, max clicks, countdown, plays before an ad, frequency, daily limit, network and ad id. Parsing and ad behaviour must stay exactly the same, and tests should lock in the parsing.

Today each activity builds a `metaphor` from a config slot such as `tyu.pour31` or `tyu.pour32`, with a null slot first turned into "". It then reads raw fields. `nothing` is the upper bound that `AdManager.nicheCount` must stay below, and `immediate` is the bound for `hatchbackCount`. `protecting`, `nabendu` and `tentative` go into `shouldShowAd`. `captures` is the millisecond value passed to `loadInterstitial` and `showAd`. `ming` goes to `setAdNetwork`, and `messages` is the id passed to `loadInterstitial` and `loadAdPlacement`. The local variables add more noise: `ruleThatString`, `metaphor1`, `metaphor3`, and one variable named `metaphor` after its own type.

I can't tell from the names what each value means. I have to trace every field to the `AdManager` call that uses it. That is how a caller could end up passing `immediate` where `nothing` belongs without anyone noticing. The conditions repeat in `nouveau` in onCreate, in the ad-placement reload path and in the close/back path, and again in `turned` and `studies`. The comment in `nouveau` says these copies must agree, so clear names matter in every copy.

I could leave the class alone and add comments at each call site, or rename only the local variables. Both leave the field names unclear, and the next caller hits the same problem. Renaming the class to `AdRule` and giving its fields names based on how they are used fixes this once, in one place. The fields become `maxShows`, `countdownMillis`, `maxClicks`, `playsBeforeAd`, `adFrequency`, `dailyLimit`, `network` and `adId`. Locals become `rule`, `rule2`, `rule21` and `rule22`. I won't touch the parsing logic, the field types or their package-level access. The `undergo` and `relativity` preference checks stay as they are. So does the order of `initPrefs` and of the checks. This is a rename only.

Other things have to change with it. Comments that mention `metaphor` or `metaphor.split` need rewording. `nouveau` has a bare `new metaphor(tyu01.pour32)` whose result is discarded. It becomes `new AdRule(...)` with the same effect, including the same chance of throwing on bad input. `turned` reuses the name `rule22` in a second method, which is fine because the scopes are separate. I should search the rest of the project for any remaining references to the old class or its fields before building.

The parser's behaviour at the edges is what a test should pin down. It needs more than seven parts, and a ninth part is ignored. It checks that the first three parts are numeric after spaces are removed, and that parts 3 and 4 are not empty. If any of that fails, every number stays 0 and both strings stay empty. So "", a seven-field rule, a non-numeric first field, a decimal second field, an empty third field and a blank fourth field should all give zeros and empty text. Since the call sites use strict "<" comparisons, an all-zero rule means no ad is ever loaded.

The test should also check that spaces are stripped from each field. A full rule like " 2, 3000 ,1,4,3,50, AdMob ,game#place" should map each position to the right named field, which proves the renaming is correct. As I read the rest of the constructor, it also lowercases the network name and raises a frequency below one to one. I'll cover that with zero and negative frequencies, so those rules can't drift during later cleanup.